The card-loading task for the new-order screen still talks to the activity through its old field names: the timeout handler and runnable, the payment type, text view, card id and code, and the order button. The activity's payment state now goes by the paymentMethod, paymentMethodView, paymentCardId and paymentCardToken names that the rest of the screen uses, so this task is out of step and probably no longer compiles. Bring it in line so card loading still cancels its timeout and picks the saved card, the first card, or cash. Once loading is done, the payment picker button should become enabled.

Today onPostExecute removes the pending timeout callback from activity.cardsHandler, when that handler is not null. It then walks orderListResponse.items and keeps the card whose id matches App's selected card id; if ids repeat, the last match wins. If nothing matches, it falls back to items.get(0) and saves that id. With a card it sets payment type 3, writes "display name + card_number_prefix + number" into paymentTextView, stores cardId and clears paymentCode. Without one, for example when the response is null or empty, it sets type 1 and shows the cash string. Finally it enables orderButton.

The need is a naming drift. The other payment code now writes paymentMethod, paymentMethodView, paymentCardId and paymentCardToken on the activity. It also reads delayHandler and timeoutRunnable for the load timeout. The cancel runnable and the payment dialog callback already use these names, so I map each old reference onto its new counterpart. The button the task should unlock is paymentMethodButton, so I change which control gets enabled and update the comment to say so. OrderListResponse.items also probably comes back as a raw collection now, judging by how the sibling task iterates it. So I cast to ArrayList<CardInfo> in the loop and cast the get(0) result to CardInfo, the same way the sibling does.

I could fold this into the newer LoadPaymentCardsTask and delete this class. That task, though, drops the null check on delayHandler and does not call super at all. Whether anything still instantiates LoadCardsTask needs a look before removing it. For now I keep it and only rename, leaving its logic as it is: the null guard, the fallback order, the saving of the fallback id, and the two outcomes of 3 with a card or 1 for cash. The token field stays cleared in both branches.

The edge cases are a null response, an empty list, a saved id that is not in the list, and a handler that is not yet created. A test should pin down each of these. With a saved card present, paymentMethod should be 3 and paymentCardId should match that card. With the saved card absent, the first card should be chosen and its id saved. With a null or empty response, paymentMethod should be 1, the cash text should show, and paymentCardId should be null. In every case paymentCardToken should be null, paymentMethodButton should be enabled, and timeoutRunnable should be removed from delayHandler.